In CommonData, the method that builds the three pickup-date options (today, tomorrow, the day after) uses cryptic local names such as c, sdf2, d1, d2, d3 and dat2. They make the code hard to read and easy to mix up. The names should say what each value is, so that later edits don't swap a date or a label. The output must stay exactly the same: the same ids "1", "2", "3", the same labels, and the same order.

The method gets a Calendar from Calendar.getInstance(), formats it with a SimpleDateFormat using the pattern "M月d日", and calls add(Calendar.DATE, 1) twice to produce three strings. It then builds three CarTypeBean objects with ids "1", "2", "3" and names like "今天(...)", "明天(...)" and "后天(...)". The logic is fine. The trouble is the names. sdf2 hints at a second formatter that doesn't exist, d1/d2/d3 carry no meaning, and dat2 sits oddly next to today and tomorrow. That mismatch is how a later edit could pair the wrong date string with the wrong label.

I'm only renaming: calendar, dateFormat, todayDate, tomorrowDate, dayAfterTomorrowDate, and a dayAfterTomorrow bean to match the existing today and tomorrow. I could pull the three blocks into a loop or a helper. But that would change how the code reads and could disturb the exact labels, and the goal is a pure clarity change. Nothing outside the method refers to these locals, so no other code has to change. Behavior stays the same: the same format pattern, the same device clock and default time zone, and rollover across month and year ends still handled by Calendar.add, as the comment above describes. A test worth having fixes the clock (or compares against a Calendar computed the same way) and checks the ids, the label prefixes, the order, and a Dec 31 rollover to "1月1日".